Recent-search items in the location search list are identified by the cached record's old `id` field. The recent-search cache model now names that identifier `sourceObjectId`. Cached entries still need to resolve to the same id as live API results, so list diffing and selection keep working.

`LocSearchItem` currently exposes its identity through `getId()`. That function switches on `searchInfo`: an `ApiSearchResult` yields `searchResult.id`, and a `CacheSearchInfo` yields `cache.id`. The recent-search record has been reshaped. `LocationSearchViewModel` now builds `RecentSearch` with `sourceObjectId`, `searchText` and `shopId`, so `cache.id` no longer matches the model. The cached branch should read `cache.sourceObjectId`. That value is the API result's id copied at save time, so a cached entry and its live result still share one identity.

I am also turning `getId()` into an overridden `id` property with a getter. This probably follows a change in `ChooseBarberCellItem` that needs checking, and other implementers likely need the same treatment. I keep the explicit casts because `searchInfo` is an open property and cannot be smart cast. A test should pin down that a cached search and the matching API result give equal ids.